Tapping a sura or juz entry while the Quran text is still loading records the pending choice in fields named as scroll state, and reuses the scroll-speed field for it. The upcoming auto-scroll needs a real speed value, so a queued tap must not overwrite it.

Right now `QuranAyahClickListener` checks `activity.scrollPaused`. If it is true, the listener calls `playSurah` at once with the item's parsed "index". If it is false, it sets `isAudioPlaying` and stores that index in `scrollSpeed`. `QuranDataLoader` clears `scrollPaused` when loading starts and sets it true only in its final posted runnable, which then replays `playSurah(scrollSpeed)`. So `scrollPaused` actually means "data is loaded", and `scrollSpeed` holds a pending sura number. The new auto-scroll code needs `scrollSpeed` as an int pixel step, with `setSpeed` enforcing at least 1, and a separate pause flag. The loaded flag and the pending target therefore have to move out of the way.

I am renaming them to `isDataLoaded` and `lastScrollPosition`, not bolting new speed fields beside them, so each field has one meaning. The page listener's `scrollOffset` becomes `scrollPosition` for the same reason. The loader, `QuranPageClickListener2` and the activity declarations all have to change in step. The comments still saying "while scrolling is paused" probably need a look too.

Tests should pin down three things. A tap made before loading finishes plays that index exactly once after loading. A tap made after loading plays immediately. A queued tap leaves the auto-scroll speed untouched.